The command checksum routine and the address lookup carry casts that do nothing useful. Each byte fed into the checksum passes through a char-then-int cast chain before being added, which clutters an already repetitive block and produces redundant-cast warnings. The debug log in getAddrString also forces the language-type text to a String, even though getText can hand back styled text that is not a String at all. I want these casts gone so the code reads plainly and warns less. The checksum value and the logged output must stay exactly as they are today.

In the checksum block, each of the first eleven entries of cmdBytes is masked with 0xFF, which already yields a non-negative int from 0 to 255. The code then casts that int to int and then to char before storing it in ayx_byte. A value in that range survives the char round trip unchanged, so the double cast adds nothing. ayx_byte is probably declared as an int, since that is what lets the masked value be assigned without any cast. I still need to check the declaration, because if it turns out to be a char the bare assignment will not compile.

The accumulation itself I leave alone. ayx_sum + ayx_byte is computed as an int and narrowed back to char, and the final (byte) cast into cmdBytes[11] keeps only the low 8 bits. That matches the comment's examples: 0x01 through 0x0B give 0x42, and 0x1F4 gives 0xF4. With ayx_byte as an int, the sum and the truncation come out identical for every input. I considered folding the eleven repeated pairs into a loop. That would be tidier, but it is a larger rewrite than this cleanup needs, so I am only stripping the casts and keeping the explicit sequence.

In getAddrString, context.getText returns a CharSequence. Casting it to String is more than noise. If the ayx_launge_type resource ever contains styling markup, getText probably returns a Spanned object rather than a String, and the cast would throw at runtime just to write a debug line. String concatenation calls toString on any CharSequence anyway, so dropping the cast logs the same text in the plain case and stops the styled case from crashing.

Nothing else should need to change with this. A test should pin the checksum: bytes 0x01 to 0x0B must still give 0x42 in position 11, a set of bytes summing to 0x1F4 must still give 0xF4, and a case with high-bit bytes such as 0xFF should confirm the masking still treats them as unsigned. For the log line, getAddrString should run without error when the language-type resource resolves to styled text.